The simulated-screen job tests cover several manager jobs but nothing for job 38, firmware upgrade. Today no test checks that tapping the upgrade entry on a bound screen's home page opens the firmware upgrade screen, or that this screen asks the server for the product's firmware and offers a newer version to the user. Add a test for that part of the flow. The actual OTA transfer stays out of scope, because the simulated screen cannot perform it.

ScreenJobsTest already drives the bound-screen home page through ScreenRig, clicks views, and waits for async results with waitFor. For job 38 I can follow the same pattern. I bind ScreenRig.screen(), click R.id.otaUpdate, and use Robolectric's shadowOf on the home activity to read nextStartedActivity. Then I assert that its component is SmartScreenFirmwareUpgradeActivity, and that DeviceManager's currentMac is ScreenRig.EDR_MAC, so the upgrade screen targets the right device. Because the shadow only records the intent and does not launch the activity, I start it myself through ScreenRig.start.

The fake BackendServer seems to have a settable firmwareVersion. I set it to "1.0.9" before starting the activity so the server reports a version newer than the screen's. The test should pin two things. First, tv_upgradeable_version ends up showing the available_version string formatted with "1.0.9"; I wait up to 15 because the request is async. Second, tv_upgrade_state is clickable, meaning the upgrade is actually offered. I stop there and say so in the test's comment. The simulated screen speaks only the app's own GATT protocol, not JieLi RCSP, so the OTA reconnect would fail and the transfer cannot be exercised. No production code needs to change. I only add imports for BackendServer, the activity, and shadowOf.